The open-source licenses screen's controller only accepts this app's own completion callback. The license text load runs as a Google Play services task, so the controller can't be attached to it. The controller should receive that task's String result directly so the licenses screen shows its text.

Today LicenseController implements AnalyticsListener and the local ActivityCallback interface. Its onComplete takes a ListenerEvent. It first casts target to OssLicensesActivity and returns early if that activity is destroyed or finishing. The work that loads license text probably produces a com.google.android.gms.tasks.Task<String>. A callback typed on ListenerEvent can't be passed to that task's completion hook without glue. I could write an adapter that wraps the Task in a ListenerEvent. That adds a layer whose only job is translation. Implementing OnCompleteListener<String> directly is simpler, and onComplete then takes Task<String>. I can keep the parameter name and the destroyed/finishing guard as they are.

The rest of onComplete still needs a look. Wherever it reads the event, it must use Task's accessors, and a failed task should not be read as a successful one. Callers that registered the controller as an ActivityCallback probably need to change too. A test should build the activity, complete a task such as Tasks.forResult with license text, idle the main looper, and check that the text appears.